The follow-by-PIN screen crashes on older Android versions as soon as it opens, because finding the scan-QR button relies on a platform call those versions lack. The screen should open and the scan-QR button should work on every Android version the app supports.

In `onViewCreated`, the fragment finds the scan-QR button with `view.requireViewById` and gives it `FragmentClickListener(this, 9)`, which opens the scanner. `View.requireViewById` is a framework method that first appeared in API 28. On an older device the call fails at runtime before the listener is set, so the whole screen fails to open. The fix is to use `ViewCompat.requireViewById(view, R.id.scanQr)` from androidx.core. It does the same lookup on every version and still throws if the id is missing, so the fail-fast behaviour stays. That needs a new `ViewCompat` import.

I could instead use `findViewById` with a manual null check, or go through the fragment's view binding. The compat call is the smallest change that keeps the same shape and semantics. A test should open this screen on a pre-28 emulator and check that tapping scanQr starts the scanner flow.